When you tap the bookmark button on a Bluesky post that is already bookmarked, the confirmation dialog shows a generic "unsupported" message. Confirming it still removes the bookmark. The dialog should instead clearly ask whether to remove the bookmark, so users understand what confirming will do.

In BsBookmarkConfirmPresenter, isBookmarked is true when status.post.bookmarkedByMe is set or when the pane type is PaneType.BS_BOOKMARK. Only the add case gets a real prompt, bluesky_confirm_add_bookmark. The already-bookmarked case gets Strings.unsupported, yet confirming still calls executeBookmarkAction with isBookmarked true, and that goes to deleteBookmark. So the action works and only the wording is wrong. The fix is to swap the else branch to the existing bookmark_cancel__dialog_title resource, swap the import to match, and update the comment. I'm not adding a new string or changing the action path, because the flow is already correct. The rule where a post with no tab account only closes the dialog is left as it is.

The home-pane bookmark test should check the wording. Adding should show the add prompt on screen, and removing should show the cancel title. In both cases it should then confirm, and the server's bookmarks for alice should hold the post after adding and end up empty after removing.